The settings screen's "rate us" and "share app" actions point at the wrong app. Both the market link and the web fallback end in a fixed "androidx.multidex" id, so users who rate or share reach a page that has nothing to do with this app. These links should always lead to this app's own store listing.

Separately, entering a value in the default minimum or maximum number dialogs that does not parse as an int, such as a very large number, crashes the app. It should show an "enter a valid number" message, leave the dialog open and keep the saved range unchanged.

Three places build store links: the rate dialog's market intent with its web fallback, the share button inside that dialog, and the share row on the settings screen. Each appends the literal "androidx.multidex" to either "market://details?id=" or the `menu_share_link` string. That literal looks like a leftover library id rather than the app's own id, so every rate or share action points at the wrong listing. The main screen has the same literal in its share and rate code, so I am fixing it there as well.

For the fix I am using `getPackageName()` instead of swapping in another hardcoded id. It always matches the id the app is installed under, so it stays right if the application id changes or a build variant adds a suffix. The `ActivityNotFoundException` fallback keeps working as it does now: when no store app handles the market scheme, the web link built from `menu_share_link` opens, now with the real package name.

The crash is in the two `btnOk` listeners for the default max and min dialogs. The empty check trims the text, but `Integer.parseInt` runs on the untrimmed text. Anything that passes the empty check but is not a valid int therefore throws `NumberFormatException` and brings the activity down. That covers a number above the int range like "99999999999", and probably text with a leading or trailing space like " 5", which parseInt does not accept. The number field may limit what the keyboard offers, but it cannot prevent overflow.

I am wrapping each listener body in a try block that catches `NumberFormatException` and shows a toast from the `enter_valid_number` string. I still need to check that this string resource exists and add it if it does not. Wrapping the whole if/else chain keeps the fix small and does not change the order of the existing checks. The empty check still runs first, and the comparison against the other bound runs only on a value that parses. In the success branch, the value has already parsed once in the comparison, so `setInt` and the label update cannot be reached with a bad value. That means no partial save is possible, and the dialog stays open because `dismiss` is never called. I am not pre-validating with a regex, because parseInt is the real test of whether the value fits an int.

The comparisons themselves stay as they are. Max must be strictly greater than the stored `DefaultMinNumber`, and min strictly less than the stored `DefaultMaxNumber`, so equal values are still rejected with the existing check messages. Other screens, such as the sequence edit flow in the detail activity and sequence creation on the main screen, parse bounds the same way, and they should get the same invalid-number handling.

The settings test's `edit` helper currently returns a fixed three-element array, so it needs to size its result from the number of inputs to accept a third value. For each dialog, the test should confirm four things: the field is prefilled with the current value, "" or " " gives the empty toast, a misordered value gives the min or max check toast, and "99999999999" gives the invalid-number toast without crashing. After those inputs the dialog is still showing and the stored range is still 5 and 50. A check that the rate and share intents carry the package name would also be worth adding.